Team ranking, like other screens, hands LiveData results and the 200 ms delayed UI update to separate inline lambdas at each call site. Each screen should use the project's shared observer and delayed-task path instead. What users see must not change: same delay, same lifecycle owner, same handlers.

Right now `TeamrankingListApiCall` observes `getTeamRankingList(type, page)!!` on `viewLifecycleOwner` with a lambda that forwards to `postRankingUpdate(response, this)`. The result handler then posts a lambda through `Handler().postDelayed` that calls `applyRankingUi` 200 ms later. The other fragments do the same thing with their own lambdas. I am moving all of them onto one shared observer and one shared delayed runnable. Each takes the fragment and an integer id that selects the target. For this file I use 19 for the observer and 11 for the delayed task.

The behaviour has to stay the same. `!!` still throws on a null LiveData, the delay stays at 200, the observer stays tied to the view lifecycle, and a null response is still passed through unchanged. The main risk is routing. I still need to check that the shared classes send 19 to `postRankingUpdate` and 11 to `applyRankingUi` for this fragment type. I also need to check that no other screen already uses those ids. A wrong id would call another screen's handler or fail on the cast. Tests should cover both routes: the observer with id 19 should call the ranking update with the same response, and the runnable with id 11 should run `applyRankingUi` for that response.